Sign-up, report edits and other saves can go wrong when the user leaves the screen before the server answers. A request that is already under way should still reach the server and be stored. Screens that only load data should quietly drop a reply that arrives after they are gone, instead of touching views that no longer exist. The sign-up test needs to cover the case where a join is submitted and the form is closed right away.

The sign-up test opens the second join step on its own with Phone.open and only checks the refusals: an unchecked ID, mismatched passwords and a bad email. It never looks at what happens when a valid join is sent and the form is destroyed before the reply comes back. To drive the lifecycle myself I build the activity with Robolectric.buildActivity and keep the ActivityController. I call openLoginForm first so the form runs inside a started app, as it would for a real user. That replaces the lone Phone.open.

I hold the lock on standIns.server while I click join and then pause, stop and destroy the form. This probably makes the reply land only after the activity is gone. Then I wait until member("newbie") exists and call Phone.settle so any late callback runs. That shows the late callback does not crash on a dead activity. The activity code behind the join probably needs to check whether it is still alive before it updates the UI or shows a toast. The server-side create must not depend on the activity surviving. Other screens get the same kind of check, some kept and some dropped.